The runnable that handles a lost call connection keeps its FaceVideo2Presenter in a field called `connManager`. That name suggests a connection manager, which makes the class confusing to read and maintain. The field should be named for what it holds, and behaviour must not change.

ConnectionLostRunnable takes a FaceVideo2Presenter and a CallManager.CallOperator. When it runs, it sends the hangup message, shows the connection-lost tip using the presenter's context, logs the loss, and asks the presenter's contractView to close the call with false and the operator. The presenter parameter is named `connManager`. Someone reading the run method would expect a connection manager, not the presenter that owns the context and the view. I'm renaming the constructor property to `presenter` and updating its two uses: the context lookup for the toast string and the contractView closeCall call.

This is a pure rename. Call sites probably pass the argument by position, but I'll still search for any named-argument uses of `connManager`. I'll leave the `context!!` assertion and the null-safe closeCall exactly as they are, so the order of toast, log and close stays the same. No new test is needed. Any existing test should still see closeCall(false, operator) on the view after the toast.